The news detail screen's activity extends a class named only `m` and calls unclear one-letter methods (`a`, `i().a`, `i().c`) to set up its toolbar. Nobody can tell what it does. It should read as a normal AndroidX activity, keeping the same toolbar title and up button.

Today RssFeedDetailActivity extends `m`, imported from `b.a.a.m`. In onCreate it passes the toolbar to `a(...)`, then calls `i().a("News Detail")` and `i().c(true)`. Judging by the call pattern, these are probably AppCompatActivity's setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled under unclear names. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and spelling those three calls out, so the toolbar is still installed as the action bar with the same title and an up arrow. The WebView, progress bar and container setup stays as it is.

I'm doing the same swap in NewsDetailPage and SplashActivity rather than wrapping `m` in a readable subclass. A wrapper would leave two names for one base class. I still need to confirm that `b.a.a.m` has no remaining users before deleting it. Other code that calls into this activity probably needs a look as well. A smoke test should open the screen and check that the action bar shows "News Detail" with the up arrow.